The private helper in the Directus connection config's property lookup is named getSystemPropertiesValue, but it reads an environment variable through System.getenv. The name misleads anyone reading how the config is resolved. Give it a name that says what it actually reads.

In getValue, the fallback value handed to reader comes from getSystemPropertiesValue. That helper calls System.getenv with propertyName.getEnvVariableName(values) and trims the result with PropertyUtils.trimToNull. It never touches System.getProperty. The name suggests JVM system properties are consulted. A maintainer could then believe -D flags act as the fallback, or go looking for an env lookup that supposedly doesn't exist. The behavior is correct; only the name is wrong.

I'll rename it to getEnvVariableValue, which matches getEnvVariableName on PropertyNames, and update the single call in getValue. I could instead change the body to also read system properties so the old name becomes true. That would be a behavior change nobody asked for. The helper is private static, so the rename should not reach other callers, though a quick search for the old name is cheap. Behavior is unchanged, so existing tests should still pass. A test that sets an env var and checks getValue returns it would pin the lookup source.